When a history entry for the Transposition CYL +|– tool is opened, the tool comes up with the entry's prescription loaded, but its result fields are wrong. They show whatever the last calculation produced, not the transposition of the entry's values. Anyone reviewing an earlier Rx therefore sees an input that does not match its output. Opening a history entry should bring up its tool already calculated from that entry's values, so the results on screen belong to the loaded prescription.

In main, _historyitem_click finds the tool whose type matches the entry. It first calls the tools-menu sub on _mapp._tmenu, which shows the tool, and only after that calls loadhistory on the target with the entry's map. Showing the tool is what runs the calculation. So the calculation happens before the entry's values are in place and works on the current fields. If the user's last calculation was with sphere +3.00, the tool reloads with sphere -1.25 but still shows the +3.00 result. The fix is to call loadhistory first and then the menu sub, so the menu path calculates from the entry's values. I also need to update the doc comment to describe the new order.

I prefer reordering over having loadhistory trigger its own calculation. The menu path already calculates, so this route keeps one place where it happens and the history path matches the tools menu exactly. I still need to check that loadhistory does not depend on the tool having been shown first, for example views that only exist once the menu has run. The test should exercise that.

The existing test only checks that the Rx fields are restored and the calculate button is on screen. I will strengthen it. It calculates -1.25/-0.50/30, changes the sphere to +3.00, calculates again, and asserts t._lblsphereod reads "+2.50" to prove the stale state exists. Then it opens the older entry. That is the second matching entry, since the list is newest first. It asserts the Rx and that the tool's result fields read "-1.75 +0.50 120".